The phone-clean flow hands its scanned list back to the presenter's view through a cast to `FinishView`. That view is really the phone-clean screen, so the cast names the wrong contract. Results should go to the phone-clean view's proper interface so that scan results reach the right screen reliably.

In `CleanTaskRelay`, case 6 takes the `PhoneCleanPresenter` target and the `ArrayList` result, then casts `phoneCleanPresenter.view` to `FinishView`. A comment there notes that a null view drops the list, and that otherwise the loading dialog closes before the list is handed over. The presenter belongs to the phone-clean screen, so casting its view to the finish-screen contract is probably wrong. It could fail at runtime if the view does not implement `FinishView`, and it ties this relay to an unrelated contract. The fix is to import `contract.PhoneCleanView` instead and cast to that, keeping the null check and the order of dismiss-then-deliver unchanged.

The methods called on the view after the cast still need a look. They must exist on `PhoneCleanView`, and the view classes must implement it. I keep the local name `finishView` to limit churn. A test should drive case 6 with a view implementing `PhoneCleanView` and check that no cast fails. It should also check that the dialog is dismissed before the list arrives, and that a null view is skipped.